Server response codes are written as bare numbers all over the app: 100000 for success and 400001 for an ended session. A typo or a change on the server side would be hard to catch. The success and token-expired codes should each be defined once and referred to by a meaningful name everywhere they are checked.

StatusCodeUtil compares the code to the literal 400001 before its per-API switch. When it matches, it calls logout(activity) and returns, skipping the generic toast. Several activities do the same thing with 100000: MainActivity, WXEntryActivity, BindPhoneNumberActivity and LoginActivity all write the number inline. The risk is that one copy drifts or gets mistyped, and a reader has to already know what 400001 means.

I want named constants in one place under the network package. HttpResponseCode.STATUS_TOKEN replaces 400001 and HttpResponseCode.STATUS_OK replaces 100000. I'm not using a per-class constant because that would only repeat the duplication. Behavior must not change. The token check still runs before the switch, and each == or != comparison keeps its direction. The switch cases probably hold other literal codes that need a look later. The existing comments still say "400001" and "100000", so they stay accurate as long as the constants carry exactly those values. A test should assert both values and that the token code still triggers logout.